The icon picker fills its icon list from a network callback. That callback may run on any thread, so the list the adapter shows can be changed off the UI thread while the grid is drawing or scrolling. This can cause inconsistency crashes or wrong items. The list should change only on the UI thread, together with the refresh.

Right now, when the icon list response arrives, the callback clears `urls` and appends every `root_url`-prefixed entry right where it runs. Only `iconAdapter.notifyDataSetChanged()` is posted to `App.mainHandler`. The callback thread is not guaranteed, so the adapter's backing list can change under the UI thread between the clear and the notify. The RecyclerView then sees a list that differs from what it was last told. I can't simply reassign `urls`, because the adapter was built from that exact list object.

So I'll build the prefixed URLs into a new local list on the callback thread. Inside the posted runnable I'll clear `urls`, add everything from that list, and notify. A missing "list" still leaves `urls` empty and still refreshes. SelectAppActivity has the same pattern, and its lists also probably need clearing before the refill there. A test should load icons, pick the first one, and check that the result URL ends with the expected file name.